Signed-in Robolectric tests each carry their own way of waiting for background results on the main looper, and their own account setup. I want one shared wait helper that every signed-in test can use, so waiting behaves the same in all of them.

SignedIn already offers waitUntil, which loops up to 200 times: it checks the condition, sleeps 50 ms and idles the main looper for 50 ms, then asserts the condition. It takes a BooleanSupplier. SignedInTest has its own protected await that takes a Callable<Boolean>, does up to 500 idle-and-sleep rounds, and is what BalanceActivityTest and ProfileActivityTest call. I'm folding await into waitUntil and making SignedInTest sign in through SignedIn.as. WatchFaceActivityTest will extend SignedInTest and drop its own setup.

I'm switching the parameter to Callable<Boolean> rather than keeping BooleanSupplier. It matches what callers already pass through await, and it lets conditions throw checked exceptions, which is probably why await chose it. The cost is that waitUntil now declares throws Exception instead of InterruptedException, so every caller has to declare it too. The test methods already do. The loop count and timing stay the same. A test should check that the balance and profile screens still settle within that bound.